The recomposition lambda for the rename content sheet, and its sibling lambdas in the editor package, refer to Compose and Kotlin runtime types by short, unclear names. The code is hard to read and to check against the composables it calls. It should use the standard Kotlin function interfaces, the Compose `Composer`, `Modifier` and changed-flag helper, and `kotlin.Unit`, with no change in behaviour.

`ComposableWithText` stores the text, enabled flag, change callback, modifier and changed mask of one call. Its `l` method casts the first argument to a composer and reads the second as an `Integer` but ignores it. It then replays `RenameFileContentBottomSheetKt.RenameFileContentBottomSheet` with the stored arguments and the mask `this.changed | 1` passed through `y3.t_2.a`, and returns `Za.z_2.a`. What these names mean is unclear from the code, but their use points to the usual pieces. The lambda is a two-argument function, the callback is a one-argument function, the first argument is the composer, `y3.t_2.a` behaves like `updateChangedFlags`, and the return value acts as `Unit`. I am renaming them to `Function2`, `Function1`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. The call, the argument order and the forced low bit stay exactly as they are.

I am doing the same renaming in `ComposableWithState`, `ComposableRouter` and `ContentLambda`, so the editor lambdas agree with each other. The import now names `Modifier`, but the modifier field and constructor parameter here still say `f_2`. I need to check that this still resolves, or line them up with `Modifier` as `ContentLambda` does. Call sites and the target composables' signatures also need a look, so the renamed parameter types match. A test should confirm that invoking the lambda with a composer calls the rename sheet with the stored arguments and `changed | 1`, and returns `Unit`.